The card carousel wraps around: with more than one item, page 0 shows the last item and the page after the last shows the first. After the data set is refreshed, pages can be rebound to the wrong card. The views list is in creation order, and pages are destroyed as the pager scrolls, so a view's index in that list is not its page. Taps on the two wrap-around pages also report the wrong item. Refreshed pages should show the card for their own page, and a tap on any page should select the card that page displays.

Right now notifyDataSetChanged walks the views list and uses the loop index i as if it were the pager page. It then maps i to a 1-based item position the same way instantiateItem does: above items.size() gives 1, 0 gives items.size(), and anything else is used as is. The views list only holds views that are still alive, added in instantiateItem and removed in destroyItem. Once the pager creates pages out of order or drops off-screen ones, the index no longer matches the page. A refresh then binds cards to the wrong pages. The click handler has a related flaw. It passes Math.max(position-1, 0) from the raw page, so page 0 reports 0 instead of the last item, and page n+1 reports n, which is past the end, instead of the first.

I want to record each view's real page when it is instantiated, in a map from View to Integer. I remove the entry in destroyItem so the map stays in step with views. notifyDataSetChanged then looks up the page for each view and applies the same wrap mapping. I could instead ask the pager for positions or use getItemPosition, but the adapter already builds these views itself, so storing the page next to them is the smallest change. The click listener should run the same wrap formula on the page before subtracting one. The formula reads items at click time, so it reflects the current list. Unboxing the map value should be fine, because every view in views is put into the map in the same place it is added.

A test should instantiate pages out of order and destroy some of them, then call notifyDataSetChanged and check that each surviving view shows its own page's item. It should also tap page 0 and page n+1 with several items and expect indices n-1 and 0. A single-item case should still select index 0.